The reader's preference store and database helper check, on every call, whether the running application object has changed. That check exists only because Robolectric starts a new application for each test. Shipped code should drop it, while every test still starts from fresh state.

Today AdvertHelper.init records ZSReaderSDK.getInstance() next to the store it is given. prefs() returns that store only while the same application is running; otherwise it falls through to the context-based path. DBHelper does the same: it remembers the application it opened the database for, and getSession reopens greenDAO whenever ZSReaderSDK.getInstance() differs. On a device the application never changes, so these checks only matter under Robolectric. Static state that survives from one test to the next is the real cause.

Patching each holder this way does not scale. The app component, the DAO component, the table helpers' static fields and the double-tap timestamp would all need it. So I am moving the reset into a test application. Its beforeTest clears these statics by reflection and pushes the last-click time 500 ms back. After that, AdvertHelper and DBHelper can trust their cached values. The reflective clear relies on the field name sPrefs staying the same. Tests should show that a preference or database row written in one test is absent in the next.